Two bugs in ServiceUtil. In formReceiveData, a request is treated as wrapped in "params" whenever the word "params" appears anywhere in the text, even inside a value, and then params ends up null. In the userdata response builder, an "info" entry replaces the whole text object, and which other keys survive depends on map order. Both should behave predictably: unwrap only on a real top-level "params" key, and merge "info" keys alongside the others.

Right now formReceiveData does a plain substring test, receiveData.contains("params"). Any payload carrying that word in a value or a nested key takes the unwrap path. Then map.get("params") returns null and params is set to null instead of the parsed data. I'll check the parsed map with containsKey("params") instead, so only a real top-level key triggers unwrapping. A regex over the raw string would still be fooled by nesting, so parsing is the honest test. Parsing twice is acceptable here, though reusing the parsed map would be tidier. A top-level "params" whose value is not an object would still break the cast, so that needs a look.

In the userdata loop, reassigning json3 from the "info" entry discards keys added earlier. The HashMap iteration order decides whether the other userdata keys survive. Using putAll merges info's keys into json3 instead. If info and another userdata entry share a key, the later one wins, and that order is still unspecified. Tests should cover a value containing "params" not unwrapping, a real "params" key unwrapping, and info keys coexisting with the other userdata keys.